In DoorAjarEvent, the labeled block that decides whether the door-opening sound plays is called `car`. The name says nothing about what the block does, so anyone reading the code has to work it out. Give it a name that describes the creak it guards. Behavior must not change.

In DoorAjarEvent, the block labeled `car` measures the straight-line distance from the player to the centre of the door. If that distance is below HEAR_MIN or above HEAR_MAX, it breaks out. Otherwise, for a DoorBlock, it cues the door type's open sound at 0.5 volume and 0.9 pitch. The comment says breaking out skips only the sound: the door is already open and the method still returns true. The label `car` is unclear, and it hides the fact that the block exists to gate an audible creak. I'll rename it `creak` and update the single `break car` to match. That is all that needs editing, because a Java label is scoped to its own block. The related renames in the other event classes follow the same pattern.

I'm keeping the labeled block rather than pulling it into a helper method or inverting the condition. The structure and its comments already explain the early exit, and a pure rename is the smallest change that leaves the distance bounds and the return value untouched. There is no new behavior for a test to check. Any existing test of silent versus audible opening at the distance bounds should pass unchanged.